The recharge/payment helper still builds its URLs with the old recharge-specific parameter class and fires its pay report through the old setter-style HTTP builder calls. The rest of the app is moving to the shared URL creator in commonlib and to the newer HttpHelper builder, and the old paths need to go away. The recharge helper needs to follow suit: the client-side pay report, the order-creation pay URL and the web pay URL should come out the same as now, but through the shared tooling. This keeps one way of signing and building requests instead of two.

Right now RechargePayHelper builds URLs in three places with RechargeRequests.RequestParams. The client pay report gets its URL from getUrl(50065) and sends it through HttpHelper with setResponseClass(Void.class), setUrl, setRequestCode(50065), setSilent(true) and setAsync(true). When payUrl starts with "http", the order-creation path seeds a RequestParams with setUrl(payUrl). It adds the parsed payParam map through addParams, and when LocalPriceHelper returns a non-empty order map it adds that too. It then puts orderCreateAction and calls build(). The web pay path does the same kind of thing: setUrl, some puts, pay_code, then build(). Other classes such as ActiveExposeHelper, ChapterBatchBuyPop and Analytics_3500 already use UrlCreator.buildSignedUrl, and they are moving to the builder's unprefixed methods: responseClass, url, requestCode, silent, callback. This helper is one of the last places still on the old helpers.

The swap is mostly one-for-one. UrlCreator replaces RequestParams, and putAll takes over from addParams. For request-code URLs, buildSignedUrl(50065) takes over from getUrl(50065). For URLs seeded with setUrl, buildDefaultUrl() takes over from build(). I want the signed variant only where a request code identifies the endpoint. The pay URLs start from a server-supplied base, so they get the default builder.

The report call drops setAsync(true) because the new builder has no such step. The other migrated call sites drop it as well. My guess is that the builder requests asynchronously by default, but I still need to check. I also need to check that buildDefaultUrl keeps any query string already on payUrl the way build() did. The error handling in this file stays as it is. A failed JSON parse of payParam is reported through ErrorLogger, and the server parameters are left out. An empty local order map is still skipped.

The new import of UrlCreator goes at the top, and any import of RechargeRequests that is now unused should probably be dropped. Tests should pin down three things. First, the 50065 report URL matches what getUrl used to produce and is still sent silently. Second, the order-creation URL still carries the payParam entries, the local order params and orderCreateAction. Third, the web pay URL still includes pay_code on top of the original payUrl.